The camera ignores the `disableMessages` setting in `zoosigns-common.toml`. With messages turned off, a player who uses the camera with no paper, or with no animal in a portrait shot, still gets the "no paper" or "no animal" message on the action bar. Other notices from the mod respect the setting, so these two stand out. Server owners who mute the mod's messages expect all of them to go quiet, the camera's included. The messages should appear as now when the setting is off and not appear at all when it is on.

Right now the camera's client code checks two things before it takes a picture. The first is whether the player is in creative or has at least one paper. The second, for portraits, is whether `aimedAt` finds a living target. When a check fails, it calls the player's message method directly with the `message.zoosigns.camera.no_paper` or `message.zoosigns.camera.no_animal` translatable component and the action-bar flag set. That direct call bypasses `Notices.tell`, which is where the `disableMessages` config is honoured. So the camera's feedback can't be muted, while the mod's other notices go through `Notices` and can be.

The fix is to send both refusals through `Notices.tell` with the same player, component and action-bar flag. The existing mute logic then applies to them unchanged. I could check `ZooSignsConfig` inline in the camera code, but that would copy the rule into a second place, and the two could drift apart. One choke point for notices is the point of having `Notices`. The early `return` after each message stays in place. Muting only hides the text; the camera still refuses to shoot without paper or a target, and still consumes nothing.

While I'm in this file, I'm tidying its naming. Most of it calls members by names like `m_91087_`, `m_9236_` and `m_82553_`. A handful of spots use different, readable names for the same kind of access: `options.hideGui`, `Screenshot.takeScreenshot`, `resizeSubRectTo`, `asByteArray`, `getEntities`, `getCenter`, `dot`, `guiWidth` and `guiHeight`. I'm bringing those in line with the style the rest of the file uses: `f_91066_.f_92062_`, `m_92281_`, `m_85034_`, `m_85121_`, `m_6249_`, `m_82399_`, `m_82526_`, `m_280182_` and `m_280206_`. The behaviour should stay identical. The HUD is still hidden before the two-frame wait and restored in the `finally`, the crop and the fallback to 288×192 above 600000 bytes are unchanged, and the aim search keeps its 6-degree tolerance. The mixed names are probably why these spots don't fit the build environment the rest of the file targets. I still need to confirm the new names resolve everywhere the project compiles.

Edge cases are few. Creative players skip the paper check entirely, so they never hit the notice. Whether `Notices.tell` behaves correctly when called from the client side with the local player is something I need to check. The old config test called it with the player fixture and read the result back from the local client, so it probably works the same for the local player. Reloading the config while in-game should take effect on the next camera use, because `Notices` reads the setting at call time rather than caching it. I should verify that too.

Other places need to move with this. `CameraTest` reads the HUD flag through `options.hideGui` and has to switch to the same field naming. The standalone `disableMessagesMutesTheNotices` test in `WorldTest` only called `Notices.tell` with a literal. Testing through the camera is the more meaningful check, so that test moves into `CameraTest`, and `WorldTest` drops its now-unused `Component` import and the "the config" mention in its doc comment. Any other direct message calls in the mod that bypass `Notices` are worth a look as well.

The test should stand the player somewhere with an empty inventory, hold a camera, then use and release it. It should assert that the last message is the translatable `message.zoosigns.camera.no_paper`. Next it writes `disableMessages = true` to the config file and reloads the spec, then uses the camera again. It asserts with `assertSame` that the last message is still the very same component object, which proves nothing new was sent. A `finally` block resets the setting to false so later tests aren't muted.